Four Robolectric tests (privacy and about pages, help detail, register's policy link, discovery detail) each repeat the same steps to pull the HTML loaded into a screen's wv_content WebView. The copies differ slightly, and one does not even check that anything loaded. The test host should offer one shared, checked way to read that page. Also, reading the thing table should not spin up a fresh thread pool on every call.

Today each test looks up wv_content, waits through AppHost.waitFor until the shadow WebView's getLastLoadDataWithBaseURL is non-null, then reads its data. HelpTest, RegisterTest and DiscoveryTabTest wrap the wait in assertTrue. PrivacyAboutTest's private page helper ignores the wait's result, so a page that never loads gives a NullPointerException, not a clear failure. DiscoveryTabTest even uses findViewById instead of AppHost.view. I'll add a static page(Activity) to AppHost next to view and waitFor. It waits the same way and then asserts non-null with the message "no page loaded" before returning the data. I keep the wait and the assertion separate rather than trusting waitFor's boolean, so the message is always there. The helper returns the raw string, so each test still chooses startsWith or assertEquals. Callers drop their shadowOf and WebView imports, and PrivacyAboutTest drops its private helper. AppHost needs the WebView import; shadowOf and assertNotNull are probably already imported there and are worth a check.

Separately, things() calls Executors.newSingleThreadExecutor() on every call and never shuts it down, so each read leaves a pool behind. I'll keep one static single-thread executor, DATABASE. It still reads Room off the main thread, and its thread is reused across calls. The existing tests should pin this down: every page assertion must still pass through the new helper.